The forgot-password success screen says the reset link was sent to the signed-in user's email, which may be blank or differ from the address actually entered. Tapping resend also seems to leave the old countdown running, so the timer misbehaves. The screen should show the entered address and restart the countdown cleanly.

Right now the description in ForgotPasswordSuccessFragment masks UserUtil.getUser()?.email, yet the resend handler calls model.forgotPassword(args.email.orEmpty()). On a forgot-password flow the user is probably not signed in, so the text shows either nothing or another account's address, while the mail goes to args.email. I'll pass args.email to StringFormatUtils.setMaskString so the text and the request agree, and fix the comment that currently documents the mismatch. A null args.email should be checked for how setMaskString handles it.

startCountDown assigns a new CountDownTimer to timer without stopping the old one, so after a resend two timers can tick and race each other. I'll cancel any existing timer first and reset lastCountDownTimer to countDown / 1000 so the counter starts from the full value. A test should confirm the displayed email matches the argument and that one resend leaves a single countdown from 60.